AnimationImage has two problems. It draws its frames with its own colour but ignores the parent's alpha, so fading a parent group does not fade the animation. It also crashes when it has neither an animation nor a drawable and is played or sized. It should follow the parent's alpha, and an empty image should play without errors, as Image does.

In draw, once a frame is chosen, the batch colour is set straight from getColor(). The parentAlpha passed into draw is never used. When a parent group fades, every other actor fades with it, but the animated frames stay fully opaque. I want the batch colour to keep the actor's r, g and b and to multiply its alpha by parentAlpha. I'll read getColor() into a local variable and pass the four components through. I could also copy or mutate a Color, but mutating would change the actor's own colour, so I'll avoid it. This needs the Color import.

The sizing code takes the region size from the first key frame when there is an animation. Otherwise it reads drawable.getMinWidth() and drawable.getMinHeight() without a null check. So an AnimationImage built with no animation and no drawable throws a NullPointerException, probably on play(), which reaches this sizing path. Returning early when drawable is null leaves nothing to size, which matches how Image behaves. The matching AnimationImage in the other package needs the same two fixes. A test should check that new AnimationImage().play() runs without throwing.